The song database loses or breaks on ordinary data. A song saved with a fractional rating such as 3.5 can't be loaded by id, because loading fails to parse the stored value. Replacing a song that isn't stored yet throws instead of simply saving it. Both paths should work: fractional ratings should come back unchanged, and replacing a new song should just insert it.

In getSongById the rating column is read with Integer.valueOf on its string form. The column is declared integer, but SQLite keeps a fractional value like 3.5 as it is, so the string is "3.5" and parsing throws NumberFormatException. I'll read it with Double.valueOf and pass the double to setRating. That assumes Song.setRating accepts a double; the test calls setRating(3.5), so it probably does, but I still need to check. Changing the column type is not needed: SQLite's type affinity already stores the fraction, and leaving the schema alone avoids an upgrade step. I'll correct the comment in onCreate so it describes the new read. A null rating would still fail in Double.valueOf, and I need to look at whether inserts always write a rating.

replaceSong calls moveToFirst and reads column 0 without checking the result, so when no row has the name, getString fails. I'll delete only when moveToFirst returns true, and I'll always close the cursor and insert. The javadoc should say the delete is conditional. A test should insert a song with rating 3.5 and read it back by id expecting exactly 3.5. A test of replaceSong on a name that isn't stored should show it returns a new id and does not throw.